In the vote works list, each entry's code line uses the publisher text template instead of the works-number template. So the entry's sort number shows as if it were a publisher name, not as a works code. Each entry should label its number correctly as its works code.

In onBindData, VoteWorksAdapter fills tv_code by formatting item.getSort() with R.string.club_publisher. That is the same template used a few lines later for tv_publisher with item.getUploadCustName(). It is a copy-and-paste slip: the code field picks up the publisher wording and the two rows read alike. The fix is to format the sort value with the works-code string resource, club_works_code. I'm not adding inline concatenation, because using a resource keeps it localizable and matches how the publisher line is built. I need to check that club_works_code exists in every strings file and has a placeholder that takes the sort value.

The publisher line stays as it is. To pin the fix, the ClubActivities list test should assert that the texts contain "tv_code: 编号：2" for the seeded works. The expected text probably depends on the Chinese template wording and the seeded sort value.